FacebookContactHelper is imported from several different packages across the UI: account.facebook, facebook.share and facebook.helper. This file takes both of its helpers from facebook.helper. All callers should reference one consolidated location, so the Facebook contact code has a single home and imports stop drifting.

This file imports FacebookContactHelper and FacebookSessionHelper from com.zalsabex.facebook.helper, next to SessionManager in com.zalsabex.facebook. Other UI files import FacebookContactHelper from com.zalsabex.account.facebook or com.zalsabex.facebook.share. With that many paths for the same helper name, it is unclear which class is canonical, and call sites can end up bound to different copies. The helpers are being gathered into com.zalsabex.fbshare, so I point both imports here at that package. Only the import lines change; the class names and the call sites stay as they are.

I am leaving the SessionManager import alone. Whether it also moves into fbshare is a separate question I still need to check. The other callers (the contact view, the QR code settings screen, and the invite popup in this same facebook package) need the same import update. Any other file still using the old packages has to be found by searching the project. The old packages should probably be emptied or deleted so no stale references remain. The check here is that the project compiles cleanly and that the Facebook contact and invite screens still load their data.